The team detail screen, used when picking members from a team, no longer builds against the shared list and selection APIs it depends on. The list adapter base class, the string-supplier callback, the selection adapter's way of taking preselected IDs and the team row binding have all moved on, and the layout resource property is declared twice. The screen should compile and behave as before: preselected members stay checked, Add starts disabled, the member limit still applies, and loading a team filters the user list by that team's members. A null team leaves the filter alone.

Today the fragment declares a private `layoutResource` field and an overriding `layoutResource` property with the same name, whose getter and setter refer to themselves. That cannot stand. BaseFragment only needs an overridable `layoutResource` holding `R.layout.fragment_navigate_team_detail`, so a plain overriding property initialised to that value is all it takes. No backing field is needed.

The other breakages come from shared types changing beneath this file. `BaseListAdapter` now takes only the item type, and its view holder is `BindingViewHolder<out ViewDataBinding>`. So `TeamAdapter`'s `onCreateViewHolder` and `onBindViewHolder` must use that type instead of `RecyclerView.ViewHolder`. `TextItemAdapter` gets the same migration, and I will follow its pattern. The team row moves from `TextLabelBinding4` to `TextItemBinding2`, inflated with the inflater and parent only, as `TextItemAdapter` does for its binding. I still need to confirm that this form does not attach the row to the parent on creation. `TeamViewHolder` then wraps the new binding type. The `holder as BindingViewHolder<*>` cast in `onBindViewHolder` becomes redundant, but it does no harm. The null-position early return stays, so positions with no item are still left unbound. `StringSupplier` now exposes `text2`, not `string`, so the override is renamed and still returns an empty string. The selection adapter now seeds its preselection through `setSelectedIds`, not property assignment. The order in `onViewCreated` must not change: set the IDs, call `publishSelection`, then fetch and `restoreView`, so the restored view sees the starting selection and Add starts out disabled.

The fetch observer is an inline lambda. On a non-null team it calls `accountUserViewModel.updateKeyword("WithoutMe;;" + members)`, and a null team does nothing. I want that logic in its own class, `NavigateTeamDetailTitleHandler`, built with the fragment and wrapped in an `Observer`. Then it can be tested without spinning up the fragment. I could keep the lambda and only fix compile errors, but a separate handler gives the keyword rule one place to be tested, which I prefer. The cost is that the handler needs to reach `accountUserViewModel`. That is why the view model, the two adapter properties and the two nested adapter classes go from private to internal. Internal keeps them inside the module. The select member fragment is loosening visibility the same way, so this matches.

For edge cases: the null-team branch must stay a no-op and must not clear the keyword. The `WithoutMe;;` prefix and the `getMembers()` text must reach `updateKeyword` byte for byte. The `memberCount` default of `Int.MAX_VALUE`, used when the argument or bundle is missing, is untouched, so the selection limit in `onViewHolderBind` still never disables a row in that case. `fetchTeamInCompany(isRetry)` still observes with the fragment as lifecycle owner, so retries behave the same.

Other code also needs attention. The handler class has to be written. Every other `StringSupplier` implementer and `BaseListAdapter` subclass has to follow the same renames. The `TextItemBinding2` layout must exist with whatever variable `BindingViewHolder.bind` sets. I should also check that nothing else touched the old `string` member.

A test should cover three things. A non-null team makes the handler call `updateKeyword` with exactly the prefix plus the member list. A null team leaves the keyword unchanged. With a preselection from arguments, `publishSelection` runs before the first fetch. A small check that `layoutResource` returns the detail layout, and that `TeamAdapter` creates a `TeamViewHolder`, would catch regressions.